The profile screen misbehaves in a few ways. Tapping the notification panel can act on the wrong notification: it uses whichever notification happens to be last in the list, even though the panel only appears for the "driving_detected" notification. LiveData observers are tied to the fragment itself rather than to its view. When the view is recreated, observers pile up and can touch a stale binding. Tapping the trips card also leaves the score history label showing its old title. The panel, observers and label should all stay consistent with what the screen currently shows.

ProfileFragment currently observes leaderboardStatsLiveData, weeklyStats, sampleModeLabelVisibility and notifications with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, for example when coming back from the back stack, another observer is registered against the fragment's lifecycle, and the old ones keep firing into a binding that may already be gone. Switching every one of these calls to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. This probably assumes the observe calls run from onViewCreated or later. I still need to confirm where these setup methods are called, because viewLifecycleOwner throws if it is read before the view exists.

The notification panel's visibility is driven by filtering notifications for id "driving_detected". The click handler, however, passes `notifications.value?.last()?.id` to NotificationPanelActions.execute. If other notifications are in the list, that can hand over an unrelated id. On an empty list, `last()` throws rather than returning null. I will use firstOrNull with the same id predicate, so the action matches what the panel represents and an empty or non-matching list yields null. Null was already possible from the `?.` chain, so execute presumably handles it, but I will check.

The trips card handler changes the card selection state but leaves scoreHistoryLabel as it was. When the trips card is not in sample mode, the label should take tripsLabel's text. The other cards' handlers probably already set the label, and I should check them for consistency.

A test should cover three things. Clicking the panel when other notifications follow the driving one passes "driving_detected". A recreated view does not receive duplicate updates. Tapping the trips card outside sample mode updates the label.